BitmapHelper exposes the same blurred background bitmap under five names: getWallpaper, getBackground, getBackgroundBitmap, loadBackground and createBackground. Callers use whichever name they pick, so the API reads inconsistently. We want one accessor that every screen uses, with the redundant names gone.

Today getWallpaper decodes R.drawable.bg and blurs it when the stored "prf_set_frame_blur_radius" is above 0. The other four methods only forward to it. Each lock and passcode screen calls a different alias: the pattern screens use getBackground, the photo passcode screens use loadBackground, the round passcode screens use createBackground, and the lockscreen service uses getWallpaper. The result is identical in every case, so the aliases only make the code harder to follow. I'll keep getBackgroundBitmap because it says most clearly that a Bitmap comes back. I'll move the body into that method and delete the rest. Keeping getWallpaper as the real method would also work, but that name suggests the system wallpaper when the image actually comes from an app resource.

Every caller has to switch in the same change, or the build breaks: the set and confirm activities, the photo and round passcode activities, and NewLockscreenViewService. Both branches of the lockEnabled check in the service call the same method, before and after, and I'm leaving that as it is. The remaining call sites still need a look to confirm none of them refer to the removed names. Behaviour doesn't change, so the useful test is that getBackgroundBitmap returns an unblurred bitmap when the radius is 0 and a blurred one when it is positive.